Sharing a picture from the editor sends a stale image. After the first share, later taps on Share resend the file from the first share or the last save, even if the user has applied a new effect since. Each share should send the picture exactly as it looks at that moment, so people don't share something other than what they see.

Right now the share case in TypoGraphy's onClick writes a JPEG only when sharedImagePath is null. Otherwise it reuses whatever path is held, which the comment says is the last saved or shared image. That means once anything has been written, every later share sends the old file and ignores edits made since. Because the path is held across shares, the test base EditorTest also has to reset TypoGraphy.sharedImagePath to null before each test. I could try to clear the path whenever the picture changes, but edits come from many places (effects, filters, text), and missing one would bring the bug back. The simpler fix is to render mainLayout and save a new timestamped file on every share. Then the held path no longer affects share, and the reset in EditorTest can go.

The ShareTest case needs new expectations. Share first and check the file has the layout's dimensions. Then open the effect picker, tap item 3 in recyclearfilter, and share again. The path should differ, the decoded bitmap should not match the first one, and the saved count should be 2. A following save should write yet another file, bringing the count to 3. The cost is one new file per share, which I accept.